The admin callbacks in app.admin, including ActivatePolicyCallback, still build against the old com.zoho.onelib admin library. That library now lives under com.zoho.welvevel. Its HeaderCallback and Util members have readable names instead of short ones like a, b, u, h0 and g0, and network failures now arrive as com.zoho.networking.Exception.ZohoOneException. Until the callbacks follow, the admin module does not compile against the current library. Each callback should work as it does today, but against the new package, member names and exception type.

Today ActivatePolicyCallback implements HeaderCallback through a method named a, which receives the header map. It gets the base URL from Util.u and builds an ApiInterface through RetrofitClient with those headers. It then subscribes an ActivatePolicyObserver on IoSchedulers and delivers to MainThreadSchedulers. A RequestException from building the client is caught and passed to Util.h0. The second interface method, b, hands its message to Util.g0. What these short names mean is unclear from the names alone, and the library they depend on has moved.

Rewriting the callback would change behaviour, so I keep the body as it is and only retarget names. The imports move from onelib to welvevel. a becomes onHeadersReceived and b becomes onError. u, h0 and g0 become getBaseUrl, reportError and logMessage. The catch clause switches to ZohoOneException and its comment follows. The @Override annotations help here: if a new interface name is wrong, compilation fails. One point still needs a look: whether RetrofitClient's builder now declares ZohoOneException. If it still throws the old type, catching the new one would either fail to compile or miss failures that are caught today.

The same change is needed in the sibling callbacks in app.admin: NotificationsCallback, PasswordPolicyCallback, DeactivatePolicyCallback and DeleteDeviceTokenCallback. Probably other users of the old package need it too. A test should check three things. First, onHeadersReceived builds the client from getBaseUrl and subscribes the observer with the scheduler pair unchanged. Second, a ZohoOneException thrown while building the client is passed to reportError. Third, onError forwards its message unchanged to logMessage.